In the Notes activity's list-refresh code, the local variable holding the notes ListView (R.id.NoteList) is named gridView, even though it is a ListView of notes and not a grid. This misleads anyone reading or maintaining the code. The variable should have a name that reflects what it is, with no change in behaviour.

Right now the method loads notes with db_notes.getAllNotes(""), then finds R.id.NoteList, casts it to ListView and stores it in a local called gridView. It saves the first visible position in ScrollPos, sets the choice mode to multiple or single depending on multiSelect, attaches a new NoteAdapter, registers the activity as the click listener, and restores the scroll with setSelection. The name gridView is wrong for this view and suggests a GridView. It was probably carried over from similar code.

I'll rename the local to noteList, which matches the resource id, and update every use in this method. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I'm not touching the logic, so the order of adapter attachment and setSelection stays the same. A test is not really needed beyond confirming the list still populates and keeps its scroll position after a refresh.